The verse reference labels in the 2 Chronicles chapter 28 screen are wrong. The label is built by string-appending, so instead of showing the real verse number each label shows the counter followed by a literal "1" (for example "(2Cr 28: 01)", "(2Cr 28: 11)"). Separately, sorting the selected verses crashes when one of the entries is blank. References should show the correct one-based verse number, and sorting should tolerate blank entries without crashing.

When the list of verses is built, each Versiculo gets a reference string made by concatenating " (2Cr 28: " with cont and then with "1)". Because the left side is already a String, cont is appended as text and the "1" follows it. So the label reads as the zero-based counter with a 1 stuck on, not as cont plus one. I want the arithmetic done first: wrap cont+1 in parentheses so it is added as an integer before being appended, then close with ")". The first argument to Versiculo stays cont, so only the display label changes.

In the two comparators, the verse number is taken as the first space-separated token of the trimmed string and passed to new Integer. An empty or whitespace-only string gives an empty token, so that call throws a NumberFormatException and the sort fails. I'll check for a blank trimmed string and use Integer.MAX_VALUE, which makes blank entries sort last instead of aborting. Both comparators carry the same parsing, so both get the same guard. Non-numeric, non-blank text would still throw. I'm leaving that alone. A test should check that the first verse's label reads "(2Cr 28: 1)" and the tenth "(2Cr 28: 10)". It should also check that sorting a list containing an empty string puts that string at the end without an exception.